When this split operation fails partway, it returns a failure response with code 10000, but the split events it has already written are still committed. A failed split should leave no partial split data in the database. Otherwise a failure can leave the data inconsistent.

The method in PopModelServiceCondDisc wraps its work in a try/catch. On any exception it prints the stack trace and returns ServiceResponse.buildFailure(session, "10000", ex.getMessage()). Nothing is rethrown, so Spring's transactional proxy sees a normal return and commits. Any split event rows written before the failure therefore stay in place. Rethrowing would roll back, but callers expect a response rather than an exception, so I want to keep the catch and the failure response as they are.

Instead, I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() just before returning. That call needs an active Spring-managed transaction. I should check that this method, or a caller, actually runs inside @Transactional, probably with a propagation that opens or joins one. Otherwise the call throws. If the method joins an outer transaction, the outer commit will fail with an unexpected-rollback error, so that outer case needs a look. A test should force an exception after a split event is written and assert two things: the failure response carries code 10000, and no split event rows remain.